The service registry misbehaves in two ways. If a registration has no default service instance, the destroy path fails on a null reference. Separately, when a service's implementation object cannot be created, the lookup quietly yields null instead of reporting the error. Callers need a clear failure they can diagnose.

In the destroy logic, the code calls defaultService.isInitialized() without checking defaultService first. A service that was registered without a default instance therefore throws a NullPointerException there, before any teardown happens. I guard the call with a null check. If defaultService is null, that block is skipped and nothing is done for the default instance. The rest of the destroy method outside the lines I'm editing probably still needs a look to confirm it tolerates that case.

In the instance lookup, getImplementationObject() on ServiceInstanceImpl can throw ClassNotFoundException, InstantiationException or IllegalAccessException. All three are caught and dropped, so instance stays null and the real cause is lost. I rethrow each one wrapped in RuntimeWrappedException rather than declaring checked exceptions, because that keeps the method signature and its callers unchanged. Tests should check two things. Destroying a registration with a null default service must complete without error. Looking up an instance whose class cannot be loaded must throw RuntimeWrappedException with the original exception as the cause.